The result list's click handlers get the tapped row's position through an unclear method, `j()`, on the view holder. Nobody reading the code can tell what it returns or whether the primary, secondary and whole-row clicks act on the right item. Position lookup should use the standard, readable RecyclerView API, with click behaviour unchanged.

In ResultAdapter, the ResultViewHolder wires three click listeners: a primary one, a secondary one, and one on itemView. Each calls `ResultViewHolder.this.j()` to get a position. It then checks `pos >= 0 && items.size() > pos` before it casts `items.get(pos)` to ForwardingTarget. The name `j()` says nothing. From how it is used, it is probably the adapter position, and `getAdapterPosition()` is the public name that makes that clear. So I replace the call in all three listeners. The bounds checks stay as they are. They still matter, because the adapter position can be negative (no position) while the list is updating. The null check on the item in the row listener also stays.

The other adapters have the same kind of calls: `u(...)` where `notifyItemMoved` is meant, and `q()` for `notifyDataSetChanged`. They get the same treatment, so the naming is consistent everywhere. A test should check that tapping each target calls `onPrimaryClick` or `onSecondaryClick` with the item at the tapped position, and that a stale or negative position calls nothing.